The Datadog logger factory for the profile screen still uses the in-house app.di Provider2 and ScopedProvider types. It should use Dagger's own provider and factory types instead, like the other generated factories in the graph, so that all wiring follows one consistent dependency-injection contract.

Today ProfileDatadogLogger_Factory implements ScopedProvider<ProfileDatadogLogger> and holds its logger dependency as a Provider2<DatadogLogger>. Its constructor takes an AnalyticsModule_ProvidesDatadogLoggerFactory and stores it in that field. That module factory is itself moving from ScopedProvider to dagger.internal.Factory, and its datadogLoggingServiceProvider field is moving from Provider2 to dagger.internal.Provider. So this field has to become a Provider<DatadogLogger> for the assignment to keep compiling. The class then implements Factory<ProfileDatadogLogger>, importing dagger.internal.Provider and dagger.internal.Factory in place of the app.di types.

I keep the constructor signature and the field name as they are, so callers in the component are unaffected. The sibling factories, such as PrivacyAndTermsDatadogLogger_Factory, the QuickLinks view model and the fem loggers, get the same swap so that no app.di reference is left behind. Any remaining users of Provider2, ScopedProvider or DelegateProvider still need a look. A test should build the factory from the analytics module factory and check that get() still returns a ProfileDatadogLogger wired to that logger.